The click handlers in the layer list and several other adapters and tab managers are wired through a shared dispatcher that picks behaviour by a magic integer. The code is hard to follow and easy to break by mis-numbering. Each listener should call its handler directly and readably.

Right now the delete button in LayerAdapter gets `new ClickDispatcher(24, LayerAdapter.this, holder)`. That means the handler is found through the number 24 inside a class that serves many callers. The other adapters do the same with different numbers, and a few also use AdapterClickListener or ViewClickListener. To learn what a click does you have to look the number up in the dispatcher, and a wrong number quietly sends the click to the wrong handler. I'll replace each one with a lambda that calls the handler directly. Here that is `v -> handleDeleteClick(LayerAdapter.this, holder, v)`, which passes the same adapter and holder the dispatcher received. I'm leaving btnShow's LayerClickListener as it is for now.

I still need to check that handleDeleteClick exists with that signature and matches what case 24 did. Once no caller uses a dispatcher, the import goes away. A test should confirm that tapping delete still removes that holder's sticker.